The redirect client's OkHttp builder calls unclear single-letter methods, b and a, and its comment repeats those letters. Nobody can tell what the client actually configures. The builder should read as the real OkHttp API, with 20-second read and connect timeouts, so the networking setup can be understood and maintained.

In RedirectApiClient, the OkHttpClient.Builder adds a logging interceptor at Level.NONE. It then calls b(20, TimeUnit.SECONDS) and a(20, TimeUnit.SECONDS), and the comment only says that b and a are called with 20 seconds each. The same unclear naming appears elsewhere, for example `c.l` instead of retrofit2 Response and `c.b_2` instead of Call. So I'm replacing these calls with the named OkHttp methods at the same time: readTimeout and connectTimeout. Both keep 20 seconds, and the order stays b then a. I'm reading b as read and a as connect. That mapping is an inference I still need to confirm before committing to it.

I'm also rewriting the comment so it names what the builder sets, instead of repeating letters. The interceptor and the Retrofit builder below are untouched. A test should build the client and assert readTimeoutMillis and connectTimeoutMillis are both 20000, and that the write timeout stays at OkHttp's default.